In the triple patti betting screen, some names do not match what the code does, and that makes it hard to follow. The button that submits bets is called as if it were a sign-in button. The list of chosen numbers and amounts is called as if it were request parameters, which is easy to mix up with the real request parameters built beside it. The names should say what these things are, in line with the other betting fragments, and the screen should behave exactly as it does now.

In FragmentTripplePatti the field `signinButton` is bound to `R.id.btn_signin`, and its click listener starts bet placement, not a sign-in. In `placed_bet()` a local `ArrayList<HashMap<String, Integer>> params` collects one map per entry in `adapter.array_edt` that qualifies, each holding a "key" index and a "val" amount. Later that list is copied into `requestParams` as `triple_patti[key]` entries. Having both `params` and `requestParams` in one method invites confusion about which one goes to the server.

I'll rename the field to `placeBetButton` and the local list to `bets`. These names match what the other sangam fragments are moving to. I'm leaving the layout id `btn_signin` as it is. Renaming it would mean changing the layout XML, and probably other fragments that share the id too, so that is a separate cleanup. Nothing else changes: the same keys, the same `Integer.parseInt(i + "")` call, the same raw `new ArrayList()`, and the same loop over `bets.size()`.

Because `signinButton` is a package-private field, I need to search the project for any outside references before renaming it. It is probably only used in this class. Inside the class, the changes are the declaration, the `findViewById` assignment and the `setOnClickListener` call. There is no behaviour to test beyond a compile and a smoke check: the submit button should still place bets, and the request should still carry `bazar_type`, `bet_date` and one `triple_patti[n]` entry per qualifying input.